FooterBinding, the abstract view-holder binding for the footer layout, extends the unclear class Y.i and takes a Y.c_2 component. Readers can't tell what these are. It should be expressed in the same readable data-binding terms as its sibling bindings, so it stays consistent and maintainable.

Right now FooterBinding extends Y.i, and its constructor takes a Y.c_2 as the binding component. That makes it unclear what the base is and what the component means. The constructor hands 0 to super as the observed field count, along with root and the component, and then assigns the twelve view fields. The sibling bindings in app.ui.binding are being moved the same way: BaseDetailBinding, LargeCardBinding and DetailBinding now extend BindingBase and take androidx's DataBindingComponent. ChallengeScreenBinding, which extends FooterBinding, now declares a DataBindingComponent parameter and renames its overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

So for FooterBinding I switch the superclass to BindingBase and import DataBindingComponent for the constructor parameter. I leave the super(0, root, bindingComponent) call and the field assignments alone, so view wiring and field order don't change. BindingBase's constructor probably needs to accept (int, View, DataBindingComponent), and that still needs a check. A compile check is the main test. A test that inflates ChallengeScreenBinding should also confirm that each view lands in its matching field.